The collection manager reacts to permission grants through a separate controller object and an adapter that maps permissions to bare integer indices (0 and 1). That indirection is hard to follow, has to be populated field by field, and does not line up with the `PermissionType` values (`ACCESS_FINE_LOCATION`, `READ_PHONE_STATE`) that the rest of the code now uses. Newly granted location or phone-state permissions should still trigger a fresh collection run, keyed by the proper permission type. Separately, the location and Wi-Fi snapshot getters should admit in their types that no snapshot may exist yet.

Today `init` builds a `DuelController`, filling in its context, package name, `AppOpsManager`, listener map and watched-op set by hand. It then registers two ops, "android:fine_location" and "android:read_phone_state", each wrapped in a `PermissionResultAdapter` that carries our `(PermissionType, Boolean)` lambda plus an integer 0 or 1. The lambda ignores the type and launches `collectAll()` only when `isGranted` is true. That integer tag is the weak point. The permission type is rebuilt from a position number somewhere inside the adapter, while code like `resetCollectors` switches on `PermissionType.ACCESS_FINE_LOCATION` and `PermissionType.READ_PHONE_STATE` by name.

What this code actually needs is small: one app-op listener per op, filtered to our package, that reports the current grant state. So I'll write a private helper inside `CollectionManager`. It takes the `AppOpsManager`, the op string, the manifest permission, the `PermissionType` and the callback, then creates an `AppOpsManager.OnOpChangedListener` and calls `startWatchingMode` for `appContext.packageName`. The listener forwards only when both the changed op and the package match. It reads the state from `checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED` instead of trusting anything in the op event. This drops the two controller imports and replaces them with `PackageManager`. I'm keeping the lambda and its grant-only behaviour exactly as it is, so collection still runs only on grants and revocations are still ignored.

A few edge cases. `getSystemService` can return null, and the helper then simply registers nothing. `startWatchingMode` can throw on some devices or for an unknown op name, so I wrap it in `runCatching` so that `init` still reaches the initial `collectAll()` launch. The listener may fire on a binder thread, but the callback only does `scope.launch`, so no collection work runs on that thread.

Next, the snapshot getters. `locationCollector.getLocationSnapshot()` can evidently yield null, since the test manager already checks for that and skips the test. So `getLastLocationSnapshot()` should return `LocationSnapshot?`, and `collectWiFiInfo()` should likewise return `WiFiSnapshot?`. Any callers of these two that assume a non-null value still need a look so they compile and handle absence. `PermissionType` must expose the two constants I pass in, which the reset code suggests it now does.

For tests, I'd use a mocked `AppOpsManager` and pin down the following:
- an op change for our package and op, with the permission granted, leads to a `collectAll()` launch;
- a change with the permission not granted does not;
- a change for a different package or op is ignored;
- a null `AppOpsManager`, or a throwing `startWatchingMode`, still lets `init` finish and run the initial collection;
- the callback receives the correct `PermissionType` for each op.